The purchase dialog on the level select screen still speaks of "pages". Its labels widget asks for a page label and a page title, but what it actually shows is the level number and that level's target text. The naming should say "levels" so the code reads correctly and matches the screen it serves.

PurchasePanelLabels draws two texts. On the left it shows source.getPageLabel(), which PurchasePanel builds as pageIndex + 1, so it is one-based. On the right it shows source.getPageTitle(), which comes from game.getLogic().getTargetText(pageIndex). Every frame it compares these getters with the cached leftText and rightText and rebuilds a cache only when a value has changed. None of this is about pages. The index is a level, and the "title" is really the level's target. The confusion comes from that misleading vocabulary, not from any fault in behaviour.

I am renaming the index and its accessors in PurchasePanel to levelIndex, getLevelLabel and getLevelTarget. This widget then has to call the new names in both update methods and in both change checks. I am leaving the layout, scaling and cache logic as they are. Other callers of setPageIndex and getPageIndex probably need updating too, and I still need to look at those. A test should confirm that index 0 still shows "1" on the left and that the right text still matches getTargetText for the same index.